ContentCommitHandler and its sibling adapters implement project-local functional interfaces such as Callables.Supplier and functions.Action. These should be replaced by the standard RxJava function types, so the adapters can be handed directly to RxJava and library code without extra wrappers.

Today ContentCommitHandler implements Callables.Supplier<Any?> and Action<Any?>. Its fetch() casts target to PresenterHolder, runs anonymous.execute() and returns null. The one-argument entry point sends the value to a function target, and commitContent expects a ContentHost. The related adapters in other files follow the same pattern with local interfaces: FetchingAction, MappingAction, the ResultForwarders and CallbackAdapter. I am moving all of them onto rx.functions and androidx.activity.result together, so that they agree on one vocabulary.

Here that means implementing Func0<Any?> and Action1<Any?>. Because of that, fetch() becomes call(), an overload that sits next to the existing call(o). The class comment has to distinguish call() from call(o) instead of naming fetch. The cast behaviour stays as it is. A wrong target type still throws ClassCastException only when the method runs, never at construction. Callers that invoke fetch() probably need updating, so I will check them.

A test should show that call() runs the PresenterHolder's anonymous and returns null. It should also show that call(o) still forwards to the function target.